In the take-medicine screen, the list builder tags each row with a bare 1 or 2 to say whether it is a self-pickup item or an express-shipping item. These magic numbers are easy to mistype and hard to match with the adapter's view types. The rows should use the project's shared, named multi-item type values so the meaning is clear and stays consistent.

Right now TakeMedicineActivity loops over the detail array. When item.type is 1 it casts the item to TakeListItem and wraps it in BaseMultiItemBean(1, item). When item.type is 2 it casts to ShipListItem and wraps it with 2. The first argument is the item type the multi-type adapter probably switches on to pick a layout. Nothing ties these literals to the adapter's registrations, so a mismatch would quietly render the wrong layout.

I'll import com.alnoto.patient.common.Constant and pass Constant.MultiItemType.TAKE_PILL_SELF and TAKE_PILL_EXPRESS instead of the literals. I'm assuming those constants already exist or are added in Constant. I still need to confirm their values are 1 and 2, or that the adapter registers against the same constants. If not, rows would stop matching their layouts. I'm leaving the item.type == 1 / == 2 checks alone, because those compare against server response values, which are a different concept from view types. The take_scrip handling stays as it is. A quick check should confirm that a mixed list still shows self-pickup and shipping rows with their correct layouts.